When the record store holds no record named QuickList, loading the categories puts a null at the front of the category list. Anything that reads the first category then fails. Instead there should always be a usable, empty QuickList at position 0, and it should be saved once a link is added to it. Separately, the store is left open whenever a write or delete fails partway, and it should be closed in every case.

The loading code in PageStore walks the records and keeps the one named QuickList in the static quickList field. It then does categories.insertElementAt(quickList, 0) without any check, and a comment even admits this inserts null when no such record exists. If I guard the insert, position 0 would hold some other category, which breaks the assumption that the first element is the QuickList. So I create a new LinkCategory("QuickList") when the field is still null. A fresh LinkCategory probably carries version -1, so writeRecord would add it as a new record the first time it is saved. Nothing is written just for loading.

In writeRecord and deleteRecord the store is opened inside the try, and closeRecordStore is the last statement there. Any RecordStoreException, or an IOException from serialize, skips the close. I'll move the store variable outside the try and close it after the catches, through a small helper that skips null (open failed) and logs its own exception. Java ME has no try-with-resources, and a finally block would need its own nested try anyway, so the helper keeps both methods short.

The test should delete the stored QuickList record directly. It then clears the static quickList field by reflection, as a fresh start would, and restarts. Element 0 must be named QuickList and have empty links. Afterwards the test must save the old QuickList again so the other tests still find it.